Code across the SDK refers to the base activity as BaseActivity, BaseActivity2 or ReadingActivity, and reads `token` and `traceCategory` as properties. AppContext offers only `getToken()` and `getTraceCategory()` under its own name, so those callers don't compile. They should work unchanged.

AppContext reads the token from the intent extras and works out the trace category from its flags: reading wins over lookup, and neither flag means enrollment. Both are exposed only as functions, and the activity exists under one name. Callers such as NFCActivity extend BaseActivity2, and others use other names or property syntax. Rather than rename every caller, I'll add type aliases for the extra names in this file. Core-package callers get their own BaseActivity alias. I'll also add `token` and `traceCategory` properties that delegate to the existing functions, so both forms give the same value.

The catch is the JVM. A property getter named getToken or getTraceCategory clashes with the existing function's signature. So I'll give the token getter a different JVM name and move the trace function's JVM name instead. Kotlin callers keep calling `getTraceCategory()`. `traceCategory` is open, so subclasses may override it. Tests should confirm that each property matches its function and that subclasses declared through the aliases compile.